BaseDialog, and the screens built on it, are hard to read and maintain because they talk to the scene graph through short, unclear type and method names: dialog fields typed `d` or `b`, calls like `c0()`, `A0(false)`, `y0(...)` and `content.w().M`. Nobody can tell at a glance what a dialog does when it animates in or out. I want this code written against the normal libGDX scene2d names (Actor, Image, Actions, remove, setVisible and so on), so it reads like ordinary libGDX and IDE navigation works. Dialog behaviour must stay exactly as it is today.

Today BaseDialog refers to its backdrop, icon and tracked actors through types imported as `i.b.a.y.a.b` and `i.b.a.y.a.k.d`, and builds animations through a helper class `a` with one-letter factories (`a.F`, `a.i`, `a.z`, `a.h`, `a.b`). From the call sites I can read their meaning. `a.F(a.i(0.4F), a.z(...))` is a sequence of a fade-out and a run. `a.h(0.4F)` is a fade-in. `a.b(alpha, 0.4F)` tweens alpha. `c0()` detaches an actor. `A0` toggles visibility. `y0` sets touchability with `i_2.disabled/enabled`. `n()` clears actions. `j()` adds an action. `o0` sets the origin. `w().M` is the colour's alpha channel, and `S0()` returns a group's children. None of that can be seen without working it out, and that is the real problem.

The fix is a rename at every call site, not a wrapper layer. I could add a thin facade around the one-letter API, but that just moves the unclear names somewhere else. The libGDX scene2d API is already what these calls mean, so I use `Actor`, `Image`, `Actions.sequence/fadeOut/fadeIn/run/alpha`, `remove()`, `setVisible`, `setTouchable(Touchable...)`, `clearActions()`, `addAction()`, `setOrigin`, `getColor().a` and `getChildren()` directly. I write `Touchable` fully qualified where it is used instead of adding another import. That is a small style choice and does not change behaviour.

Behaviour must not move. The public fields `backdrop`, `icon` and `actors` change static type, and the public `getTop` and the `animateIn`/`animateOut` signatures stay the same. The 0.4-second durations stay. animateOut still disables touch, clears and fades the content, then calls applyVisible. It still fades the backdrop and removes tracked actors newest first, then unregisters from Tracker. applyVisible keeps its current mapping exactly: true calls `remove()` and false calls `setVisible(false)`. animateIn still clears actions, makes the dialog visible and touchable, fades the content in, and resets the backdrop alpha to 0 before tweening it to the requested alpha. The setup path still sets the origin and hides the dialog. It still zeroes the content alpha before calling `show()`. getTop keeps its cast and the comment about ClassCastException.

Because the field types are public, subclasses and callers have to move in step. MenuScreen and GameScreen extend BaseDialog and hold their own `d`/`g_2` fields, which become `Image`/`Label`, and they call `M(1)`/`O(1)`, which become `getX(1)`/`getY(1)`. BattleScreen uses `m_2` as a 2D point with `.d`/`.f`, which maps to `Vector2` with `.x`/`.y`. Its `H0` becomes `addActor` and its `n()` becomes `clearActions()`. Some unclear imports such as `i.e.h_2` are not part of this mapping and stay as they are. Anything else that assigns to `backdrop` or `icon` probably needs a look as well. `ActorBuilder.wrapInPanel(this).unwrap()` now has to yield an `Image`.

The main risk is a wrong mapping, because a mistaken letter would still compile if the signatures happened to match. I check each one against how the value is used. The colour's `M` is written 0 before a fade-in, so it is alpha. The first argument of `a.b` is the target alpha passed into animateIn. `c0()` on a closing dialog detaches it, which fits `remove()`.

A test should open a dialog and check that its content alpha starts at 0 and reaches 1 after 0.4 seconds. It should check that the backdrop reaches the alpha passed to animateIn. On animateOut it should check that touch is disabled, that tracked actors are detached, and that applyVisible(true) removes the dialog while applyVisible(false) only hides it. getTop should return null for an empty ui layer and the last child otherwise.